The room broadcaster layouts no longer line up with how their room-status contract is declared, so the override of room status stops matching. Room status should still go through the interface setter first and then be mirrored into `mRoomStatus` for subclasses.

Today `RoomBroadcasterFrameLayout` overrides `roomStatus` as a Kotlin property. The getter returns `mRoomStatus`, and the `@CallSuper` setter assigns `super.roomStatus` before copying the value into `mRoomStatus`. The supertype the layout implements probably now declares room status as a plain `getRoomStatus()`/`setRoomStatus()` pair, so a property override no longer matches it. The seat item views move the other way, onto properties in `UserVideoActions`.

I'll write explicit `getRoomStatus()` and `setRoomStatus()` overrides and keep the same order: super first, then the mirror. `@CallSuper` moves onto the function. The JVM accessor names stay the same, so Java callers should be unaffected. `RoomBroadcasterVideoFrameLayout` has to switch to overriding `setRoomStatus`. It can rely on the base class to fill `mRoomStatus`, then rebuild the row and pass the status to `moreVoiceSeatLayout`. A test should check three things: after a set, the getter and `mRoomStatus` both return the value, including null; the interface setter still runs; and in the video subclass, the row is rebuilt on every change.